The result, settings, error and ad callbacks are hard to read. They copy fields into extra local variables, read log-level values that are never used, and keep a constant false flag. The ad check in the translation-result observer is written as a confusing conditional expression. These callbacks should be easy to follow while behaving exactly as they do now: counting, ad decisions, navigation and displayed text must not change.

Right now `TranslateResultObserver.onChanged` copies `this.fragment` into a local and reads `AppConstants.LOG_LEVEL` into two locals that nothing uses. It also keeps `noAd`, which is always false, only as the else branch of `adFrequency != 0 && count % adFrequency == 0 ? activity.showInterstitial(2) : noAd`. That expression means the same as chaining the three conditions with `&&`. Short-circuiting still keeps the modulo from running when `adFrequency` is zero, and `showInterstitial(2)` is still called only on a matching count. So I'll write it that way, refer to `fragment` directly, and drop the dead locals. The other listeners and observers follow the same pattern, so I'll apply the same cleanup to them: `SettingListObserver` also has a bare `list.size()` call whose result is discarded, and `SdkInitCallback` has a `mainActivity` alias.

Two things need checking first. Reading the field instead of a captured local is only equivalent if the field isn't reassigned while the method runs, which is probably true if these fields are final. Dropping the `LOG_LEVEL` reads only changes nothing if those reads have no class-initialization side effect, which holds if they are compile-time constants. Tests should pin down the observer's outcomes:
- `translationCount` goes up on every result.
- When the count is a multiple of the frequency and the interstitial shows, the text is stored in `outputText` and `toText` is not touched.
- When the interstitial is not shown, or the frequency is zero, the progress is hidden and the text is displayed.
- `toText` is not set when `fromText` is empty.